The purchase-request test in PurchaseJobsTest only ever submits the default unit "斤". It never checks that choosing a different unit in the form changes the unit that gets sent to the server. That leaves the unit picker untested. The test should cover a user switching the unit, for example to "箱", before submitting, and confirm that the request carries the chosen unit.

The current purchase test fills in the remark, attaches a photo through the picture selector, confirms, and then checks the sent JSON: frequency 2, quantity 500, unit "斤", productId "4111" and a positive deliveryAreaId. Because the unit is never touched, the assertion on "斤" only proves the default passes through. A broken picker popup, or a selection that gets lost before submit, would go unnoticed.

I want to drive the real UI. After setting the remark, I'll tap R.id.item_2_unit, wait until the popup's R.id.flowlayout exists, tap its second child, and press the popup's confirm. The expected unit then becomes "箱". I'm assuming the second child is "箱"; that still needs a check against the unit list the popup is built from. I'll also pause and resume the activity controller after the photo result comes back, before confirming. That probably checks that the chosen unit and attachment survive a lifecycle pass, the way returning from the picker would really go. The other assertions stay as they are, so the test still shows the attachment upload and the other fields are unaffected.